CuiConfigurations still implements the old Extension contract. Its enabled-by-default query, its reset hook and its toString enablement label all use names that the rest of the code is moving away from. It should conform to the current configuration-spec interface so it keeps compiling and behaving the same alongside the other configurations.

Today CuiConfigurations implements Extension. It overrides isEnabledByDefault to always return false and overrides reset as a no-op. Its toString builds the enablement part through EnablementNames.nameOf. The surrounding code is moving to a ConfigurationSpec interface. In that interface the enabled query is isEnabled and the state hook is clearState, and enablement values are rendered by EnablementFormat.format. The class has to follow or it stops compiling. I'm renaming in place rather than keeping the old methods as adapters, because the @Override annotations would fail once Extension goes away. Behaviour stays identical: isEnabled still returns false, clearState still does nothing, and the text shape "CuiConfigurations{metricExtensionProvider=null, enablement=...}" is kept.

Other code still needs a look. Callers of isEnabledByDefault or reset on this type have to switch to the new names. It is also worth checking that EnablementFormat.format yields the same labels nameOf did. A test should pin down isEnabled returning false, clearState not throwing, and the exact toString output for a known enablement value.